The around-park presenter no longer builds against the rest of the project. It implements the contract's presenter through an oddly named type, `AroundParkContract$Presenter`. It chains its requests with an unclear `a(...)` call. Its three park lookups use service method names that probably no longer match the API service. The presenter should implement the contract's own presenter interface and reach the current search endpoints through the usual IO-to-main transform and subscription. Park search, filtering and nearby lookups on the around-park screen must keep working as before.

Today `AroundParkPresenter` imports and implements `AroundParkContract$Presenter`, a dollar-sign name that is unclear. Each of its three request methods builds a fresh callback with the view cast to `Context` and stores it in its request field. It then calls an API service method: `getParks`, `getNearbyParks` or `getParkList`. The resulting observable is chained through two calls both named `a`. That chain is meant to apply `RxTransformers.applyIoToMain()` and subscribe the callback, but the name says neither. The sibling presenters for home, payment card, address search and park details share the same pattern, so I am changing them together rather than in isolation.

For this class, I reference the presenter as `AroundParkContract.Presenter` and import the contract type itself. I write the chain as `compose(...)` followed by `subscribe(...)`, which makes the threading and the subscription explicit. I also point the calls at the service's search methods. `queryParks` goes to `searchParks`. `selectPark` goes to `searchParksByUnitPrice`. `searchNearbyParks` goes to `searchParksByLastSpace`. I pair these by position with the old calls. I still need to check each service signature, so that the coordinate pair and the trailing `true` mean the same thing as before. I also need to check that the callback types fit the observables' element types.

I am deliberately not touching behaviour. Each field still keeps only the latest observer, and the `Context` cast on the view stays, along with its existing failure mode. The other presenters, the `PhoneCheckActivity` launch calls and the `ParkDetails` navigation method need matching updates. A test should pin down that each presenter method calls its intended service endpoint with the same arguments and subscribes the stored callback.